When a signed-in viewer opens a paid show in the live service room, nothing lets them pay. The room stays on the announcement view and the stream never starts. They should see a pay prompt for that show, pay from their coins, and then watch the paid stream.

Today, once the show details arrive, the activity calls play(info.getPlayAddress()) and stops there. For a paid show the play address is probably empty, so nothing plays. The view callbacks for this flow already exist but do nothing useful. getAccountDeatils has an empty body, and payShows only toasts "支付未完成" on failure. I'll reuse those presenter hooks rather than build a separate flow. When getPrice() > 0 and the play address is empty, I request the account details. In the callback I open LivingPayPopupwindow with detailsInfo and the coin entry. Status 2 calls presenter.payShows, and any other status routes to the recharge page. A successful payShows then requests the paid streams.

If detailsInfo or the coin entry is null, the callback returns early. Free shows keep the same path they have now. Other places still need a look: the presenter's getPaidStreams, and whether its result plays the stream and hides live_yugao_view_layout. The test signs in as lisi and opens room 306. It waits for a window containing "确认支付" and checks that window shows "名山茶艺付费课". It then clicks pay and waits for the announcement layout to become GONE. The test data for show 306 needs a price set.